The code imports Guava from a relocated `internal.prti1516e.com.google.common` package, which ties it to a repackaged copy. It should use the standard `com.google.common` package instead. Separately, `LocalRtiComponent2` is an unclear name for what it actually is, a federate's context, so it should be renamed consistently in every place it is used.

Today `CallbackRecorder` imports `Strings` from the relocated `internal.prti1516e.com.google.common.base` package. Inside the branch that runs only when `lrc` is non-null, it reads `lrc.lrc` into a local variable declared as `LocalRtiComponent2`. Other classes use the same relocated Guava imports and the same type name, so both updates have to land across the package at once. Fixing only this file would leave it out of step with the rest: it would reference a type name that no longer exists, or pull in Guava from two package roots. That gap is probably why the build would break on a partial fix.

In this file the work is small: switch the import to `com.google.common.base.Strings` and retype the local to `FederateContext2`. I keep the variable name `rtiComponent2` and leave the null-lrc and "<unjoined>" logic alone. Static members follow the renamed type, for example `FederateContext2.sharedCache`. The build also has to depend on Guava directly; I still need to check that dependency. No behaviour should change, so a compile plus the existing callback-recording tests, covering both the null lrc path and the unjoined-federate path, pin this down.